The manufacturing service registry only declares signatures for step depute (append and modify). The code that handles assembly-manufacture orders, engineering orders, material picking and return (BA), and work-plan search needs to call its backend services by these typed signatures, but none of them exist. Callers fall back to raw service-name strings or cannot be written at all. Please add signatures for those manufacturing services so every call site refers to one checked constant. Service names must stay exactly as the backend exposes them, including their mixed casing and underscores.

The manufacturing services class today is a plain holder of nested static classes, one per backend service. Each declares public static final ServiceSign constants built from a "Service.method" string. The only group so far is SvrStepDepute with append and modify. No signatures exist for the assembly-manufacture, engineering-order, BA picking, or work-plan services. Any caller that wants them has nothing typed to reference. That is the gap.

I'll keep the existing pattern: one nested class per service, named exactly like the backend service, and one constant per method. The new groups are SvrTranAM, SvrTranEO, TAppTranBA, TAppTranBA_search, TAppTranBA_WKToBackBA and TAppWorkPlan_search. I could build a single flat list of constants, or a helper that turns a service and method name into a string. The nested-class form reads as ManufactureServices.SvrTranEO.search at call sites and matches the file. The stock services class gets its additions the same way, so the two registries stay consistent.

The main risk is the string literals. Each constant name should match its method segment, and each class prefix should match its enclosing class. That includes odd forms like BAToBackBA, updateFlowH_B, update_status alongside updateNumber, and the underscore-bearing class names TAppTranBA_search and TAppTranBA_WKToBackBA. They look inconsistent, but they are probably the real backend names, so I copy them exactly rather than normalise them. Several methods (append, modify, deleteBody, searchNumber, updateNumber, update_status, updateFlowH_B) repeat across classes. That is fine because each sits under its own nested class and carries its own prefix. A copy-paste slip such as "SvrTranAM.append" ending up under SvrTranEO would compile cleanly and fail only at runtime.

Other files need changes too. Stock services gets new signatures in this same batch: GetDfPartCWList on TAppPartStock, plus SvrAutoTBCalStock.execute and SvrLotNo.importLotNo. The callers that used string names, or that are being written now, still need a look to switch them to these constants. A useful test would use reflection over each nested class. For every ServiceSign field, it would check that the id is the enclosing class's simple name, then a dot, then the field name. Every constant here follows that rule, so the test would catch any mistyped prefix or method.